The KEW persistence test and the weaving-related methods in KewTypeBo and KewTypeAttributeBo cast entities to FetchGroupTracker before calling fetch-group methods, even though those classes expose the methods themselves. These casts are noise and hide how the entities are actually used. I want the code to call these methods directly, with unchanged behaviour.

Right now the partial-fetch test loads a KewTypeBo with a FETCH_GROUP_ATTRIBUTE hint of "name". It then casts the result to FetchGroupTracker and calls _persistence_isAttributeFetched("namespace"). In KewTypeBo and KewTypeAttributeBo, _persistence_checkFetched and _persistence_checkFetchedForSet cast this to FetchGroupTracker before handing it to EntityManagerImpl.processUnfetchedAttribute and processUnfetchedAttributeForSet. Both classes already call _persistence_isAttributeFetched unqualified on themselves. So the method is declared on the type, and probably the classes implement FetchGroupTracker, which makes every one of these casts redundant.

I'm dropping the casts at all five sites and removing the now-unused FetchGroupTracker import from the test. Whether the entity classes still need that import for their implements clause is something I still need to check. The test keeps its meaning. It asserts that "namespace" is not fetched, then that getNamespace() still returns "KR-WKFLW" through lazy loading. It should keep compiling without the cast, which confirms that the entity type itself exposes the tracker methods.